The proximity observer builder no longer matches the configuration object it fills in. Its power-mode setters, the analytics, telemetry and secure-monitoring switches, and the foreground-service scanner option all write to configuration properties under names that the configuration does not declare, so the module does not build. The builder should map each setter onto the configuration's documented properties: the power mode, the three reporting and monitoring flags, and the factory that picks the scanner. The public builder methods must keep their names and behave as they do now, so callers do not have to change anything.

Each builder method does `this.apply { configuration = configuration.copy(...) }`, using the old property names: `scanMode`, `isAnalyticsReportingEnabled`, `isProximityObserverTelemetryEnabled`, `isEstimoteSecureMonitoringEnabled` and `scannerCreator`. The configuration data class now declares `scanPowerMode`, `analyticsEnabled`, `telemetryReportingEnabled`, `estimoteSecureMonitoringEnabled` and `scannerType`. Its KDoc describes each of these, and `default()` sets them. The named arguments to `copy` therefore refer to parameters that do not exist, and that is the whole failure. The builder's logic is sound.

I could give the data class secondary properties or aliases under the old names. That would leave two names for every setting, and `copy` only accepts constructor parameters anyway. The builder is the only place that should need to know these names, so I will rename the arguments there. The behaviour stays exactly the same. `withLowPowerMode`, `withBalancedPowerMode` and `withLowLatencyPowerMode` each set one `ScanPowerMode` value. The three disable methods set their flag to false. The foreground-service method still stores only a lambda that calls `getScannerWithForegroundService(notification)`, so no scanner is built at configuration time, and a second call replaces the earlier factory. The other fields the builder does not touch (intervals, exit timeout, `onErrorAction`) are carried over by `copy`. Other code that reads these properties, such as wherever the observer is assembled from the configuration, probably still uses the old names and needs a look.

A test should build an observer through the builder and check the resulting configuration. Starting from the defaults (`BALANCED`, all three flags true, `simpleScanner`), each low-latency or low-power call should change only `scanPowerMode`. Each disable method should flip only its own flag. Calling the foreground-service method twice should leave a factory that uses the second notification. The existing Robolectric observer tests should also keep passing on the default path.